On the forum group screen, tapping "发帖" (post) hands the compose flow only the group slug, so the composer has to work out which group it belongs to on its own. The compose flow should get the group that is already loaded on this screen, so the new post targets it directly.

Right now ForumGroupScreen takes onCompose as a (String) -> Unit and calls it with the route slug when a logged-in user taps the top-bar "发帖" action. Guests are sent to onLogin instead. The screen already holds the loaded ForumGroup in state.group and uses it for the title, falling back to "群组". Passing only the slug makes the caller resolve the group again, even though this screen has it. So I'll change onCompose to take a ForumGroup and pass the loaded group.

The edge case is that group is nullable until loadGroup finishes. Using group?.let(onCompose) means a tap before the load completes does nothing, instead of opening the composer with no group. I think that's better than sending a half-known target, and the guest branch stays as it is. Every caller that wires up onCompose, probably the navigation host, needs to change to accept a ForumGroup. A test should check that a logged-in tap after loading calls onCompose with the loaded group, that a tap before loading calls nothing, and that a guest tap still calls onLogin.